When house creation fails because the name has an invalid length, the screen only hides the saving state. The length hint and error flag do not appear unless the name was already marked invalid. The user should always see the length error, and it should clear once they edit the name.

Today `handleFailureState` resets the hint to `inputHint`. For `CreateHouseException.InvalidLength` it applies `lengthHint` and sets `lengthErrorState` only when `isNameValid(nameValidState)` is already false. This branch never marks the name invalid, so a first length failure probably leaves the field looking normal. I could drop the guard, but the smallest change is to set `nameValidState` to false just before it. The guard then always passes on this path, and I update the comment to say the name is now marked invalid here and the saving state is hidden either way.

Once the name is invalid, nothing clears it. So the `onNameChanged` callback in `CreateHouseScreen` has to set `nameIsValid` back to true when the user types. I still need to check whether `lengthErrorState` and the hint are reset on typing, or only on the next submit.

A test should pin down two things. An `InvalidLength` failure shows the length hint and sets the error flag even when the name started out valid. Typing afterwards makes the name valid again.